The confirm screen already has a test for phone bill recharge that checks the form sent to the server. Nothing checks the work-card (meal card) recharge paid with Alipay. In that flow the recharge call's `retdata` is a plain pay-page address, not a JSON object, and the user should land on the in-app web browser showing exactly that address. A regression test is needed so this path cannot break silently. It should cover a logged-in user, the card recharge entry point, and the browser opening on the returned address.

The existing test in this class drives `ComfirmActivity` against a local `PayServer`. It reads the posted form for `farePay.msp` and checks that amount, number and pay mode are there. The card recharge branch, entered with `appId` set to `cardRecharge`, an `orderList`, a name, an amount and a `businessNum`, has no coverage. Its Alipay path is the one that probably hands `retdata` straight to the web browser. If someone later parses `retdata` as JSON or changes the extra key, nothing would catch it. No production code needs to change for this, so I am only adding a test. I want it to use the same harness as its neighbour so it stays consistent.

The setup has a few requirements. The user has to look logged in, so I write `havelogin` and `username` into the `HshConfigData` preferences before the activity starts. `appDiscount.jsp` has to answer with a content entry whose `payType` is `ALIPAY`, so the pay button takes that route. I wait until that request has actually reached the server before clicking `comfirm_bottom_pay_btn`. Otherwise the click could race ahead of the discount data. `MealCard_reCharge.msp` answers with `retcode` "0" and a `retdata` that is a bare address string, which is the case the test is about.

After the click, the work is probably asynchronous, so I poll `peekNextStartedActivity` with `PayServer.waitFor` instead of asserting right away. The test should pin two things. The started component must be `WebBrowserActivity`. Its `url` extra must equal the returned `retdata` exactly, so any trimming or re-encoding fails the test. That means importing `WebBrowserActivity` into the test.